The geofencing broadcast receiver calls the location-services, WorkManager and Kotlin collection helpers through short, unclear method names. These do not match the public APIs our other code uses, so the class is hard to read and does not line up with the receiver now being added for fused location updates. Please move it onto the standard, documented calls and the current injector accessors. The behaviour must stay exactly as it is: errors are reported, enter and exit transitions are mapped, place IDs are de-duplicated, and one unique work request is queued per place.

The receiver first records `trackBroadcastReceived`. It then reads a `GeofencingEvent` from the intent. If the event has an error, it passes the error code to `trackError`. Otherwise it switches on the transition type, where 1 maps to `BorderCrossedAction.ENTER` and unhandled values return early. It gathers the request ID of every triggering geofence, removes duplicates, and calls `notifyBorderCrossed` for each distinct place. That method builds a work name from "Work-", `System.nanoTime()`, the place ID and the action, and queues a `NotifyBorderCrossedWorker` request as unique work with `ExistingWorkPolicy.KEEP`. The logic is sound. The calls are the problem: `a`, `b`, `c`, `d` and `r` say nothing about what they do. Each one maps to a real API: `fromIntent`, `hasError`, `getErrorCode`, `getGeofenceTransition`, `getTriggeringGeofences`, `getRequestId`, `collectionSizeOrDefault`, `distinct`, and `WorkManager.getInstance(context).enqueueUniqueWork`. The new location-updates receiver already uses one of these calls, `WorkManager.getInstance(context)`.

I could rewrite the class as idiomatic Kotlin or streams. I'm deliberately not doing that. I'll keep the explicit iterators, the `Intrinsics` null checks and the switch as they are, and only replace the call names. That keeps the review down to a one-to-one mapping and leaves no room for a change in behaviour. `distinct` keeps the first occurrence in order, so the order of notifications stays the same. Because every work name includes `nanoTime`, the KEEP policy almost never deduplicates anything. That holds before and after, and I'm not changing it here.

The constructor currently calls `getAppComponent().getGeofencingAnalytics()`. It will call `getComponent().geofencingAnalytics()` instead. I still need to check that `AppInjector` and its component expose those names, and to find any other callers of the old accessors and update them in the same pass. The new location receiver queues work through `LocationUpdateWorker.Companion.toWorkRequest`, so that worker has to exist for the build to succeed.

A Robolectric-style test should build intents that carry geofencing data and check four cases. First, an error event calls `trackError` with the right code and queues no work. Second, an enter transition whose geofences share request IDs queues exactly one work request per distinct ID, named with the "Work-" prefix and the place ID. Third, an unhandled transition queues nothing. Fourth, `trackBroadcastReceived` fires in every case that gets past the early guard.